Fragments that extend the shared base fragment each expose their view model through an overridden getViewModel() method. Often this sits beside a separate private delegate field, so every fragment carries two names for the same instance. The base contract should expose the view model as a property that subclasses override directly, with screens, intents and events all using that one instance.

Today JobTitleLocationAutocompleteFragment keeps a private viewModel obtained with viewModels(), and it also overrides getViewModel() to return that field. The Compose content calls getViewModel() so the screen gets the same instance the base class sees, and there is a comment explaining that indirection. Since the base class is moving to an abstract viewModel property, I can turn the private delegate into an override of that property, drop the getViewModel() override, and pass viewModel straight to showAutocompleteScreen. The comment then only needs to say that the screen and the base class share one instance. I am not writing a getter that forwards to a second field, because viewModels() can back the override directly here. NotificationsFragment keeps its delegate and overrides with a getter instead. It also moves from handleUiEvent to handleFragmentEvent(Any?) with a cast, which probably reflects the same base contract.

Other subclasses of the base fragments still need to be checked for leftover getViewModel() overrides or calls, because they will no longer compile. A test should confirm that the Compose screen and the base class's event handling use the same view model instance. It should also confirm that handleFragmentEvent still routes a JobTitleLocationAction to handleUiEvent.